The GUI tests are cluttered with boilerplate. Each time one reads a private window field through the test helper, it has to be wrapped in try/catch and rethrown, because the helper declares a checked exception. Even a single doClick on the event thread grows into a multi-line block. Reading the field inside a lambda condition also needs an awkward swallow-and-return-false. The tests should read as plain sequences of user actions, with field lookups usable directly in lambdas. A wait that times out should also report any message dialog the program is showing, so failures explain themselves.

Right now Gui.field walks the class hierarchy reflectively and declares `throws Exception`. It throws NoSuchFieldException when nothing matches, and IllegalAccessException can escape from f.get. Because of that, every caller that runs inside a Runnable, a BooleanSupplier or SwingUtilities.invokeAndWait has to catch and wrap. In this stretch test, both the colour menu click and the percentile entry are buried in try/catch around invokeAndWait. ArchiveWindowsTest even keeps a separate `form` helper just for that wrapping. ViewToolsTest does the same inside its invokeAndWait blocks.

I'll make field throw only unchecked exceptions. A missing name becomes IllegalArgumentException naming the field, and an access failure becomes IllegalStateException. Those are still programming errors in the test, so turning them into runtime failures loses nothing. I prefer this to adding a second unchecked variant, which would leave two near-identical helpers. With that in place, the blocks here collapse into Gui.onEdt lambdas. I use the explicit type witness, as in Gui.<JComboBox>field, so no casts are needed. The SwingUtilities import then goes away. ArchiveWindowsTest's `form` helper and its false-returning catch in `open` can go too. The catch-all there probably hid real errors, so it's worth checking that `open` still behaves. ViewToolsTest can type the spec as SkyGraphSpec and call dispose directly.

While in Gui, I'll make waitUntil's timeout message append the message of any JOptionPane found in a showing window. That way a failed wait reports what the program displayed. Adding press for AWT buttons fits the same cleanup. The stretch test should still pin the applied 25/75 percentile range to the image.range.min and image.range.max values.